The Dagger factories, including BasketUseCaseFactory, accept and store their dependency providers as an in-project Provider2 type, not the standard javax.inject Provider that Dagger-generated and hand-written components normally pass in. Callers with standard providers cannot wire these factories cleanly. The factories should take the standard Provider type throughout, so dependency wiring stays consistent across modules.

BasketUseCaseFactory currently imports inject.Provider2, keeps a raw Provider2 field, and takes one in both its constructor and the static create method. get() only calls useCaseProvider.get() and casts the result to FetchClickAndCollectItemsUseCaseImpl before passing it to provideBasketUseCase. So nothing here depends on Provider2 beyond a get() method. I can swap in javax.inject.Provider without touching the body. Other factories in the package, and one under app.di.factory that imported injection.Provider2, need the same swap. I'm changing them together so no caller ends up passing one provider type to a factory expecting the other.

I'm keeping the raw, non-generic Provider and the explicit cast rather than switching to Provider<FetchClickAndCollectItemsUseCaseImpl>. That keeps the change minimal and matches the sibling factories. The downside is that a wrong provider still shows up as a ClassCastException at runtime rather than at compile time. Callers of create still need a look, since they must now pass javax.inject.Provider instances, and any remaining uses of Provider2 should be checked too. A test should build the factory with a Provider returning a FetchClickAndCollectItemsUseCaseImpl and check that get() returns the module's BasketItemsUseCase.